Service tests that stub backend REST calls each write the same MockRestServiceServer chain by hand: expect URL, method and JSON body, then respond with JSON. The duplicated boilerplate drifts between files and is tedious to keep consistent. Backend stubbing should be expressed once and reused across service tests.

In ManageAdminPermissionsServiceTest, expectPost builds the whole expectation inline. It calls requestTo(BACKEND + path), checks method POST, compares the body with content().json(body, true), which is strict, and answers withSuccess(DONE, MediaType.APPLICATION_JSON). FacilityServiceTest, DHADashboardServiceTest, ViewProfessionalProfileServiceTest and SheryanApplicationServiceTest repeat the same pattern for GETs. I'm pulling it into a shared BackendCalls helper with get and post methods that take the server, the full URL, and the body or answer, so expectPost and the GET helpers each become one line. Keeping the private wrappers means the test bodies stay untouched.

The thing to keep is the strict JSON comparison on POST bodies. BackendCalls.post has to keep the strict flag, or tests would quietly accept extra fields. Once it moves, the content import here becomes unused and comes out. The method, requestTo and withSuccess imports probably become unused too and need a check. The existing tests serve as the check: they should pass unchanged, and a POST with a wrong or extra field should still fail.